The video player view plays audio but shows no picture, because the MediaPlayer is never connected to the surface it is supposed to draw on. When playback fails, the host app is not told: the player tears itself down quietly and MediaPlayer then behaves as if the clip simply finished. The periodic update that re-posts itself every 150 ms is tied to the SurfaceView, so it can stop running when that view is not attached. Video should appear on screen, errors should reach the listener, and the periodic update should keep running reliably.

In the surface setup path I create a new MediaPlayer, set the data source, and then call setDisplay(null), so decoded frames have nowhere to go. The holder that surfaced to this callback is what I should hand over. I also move setAudioStreamType ahead of prepareAsync. The stream type is supposed to be set before preparation, and setting it after prepareAsync is at best ignored and at worst an illegal-state call. The listener registrations can stay where they are. Setup exceptions are already reported as -800 and that path stays the same.

In onError I currently call selfDestoryPlayer and return false. Returning false makes MediaPlayer also invoke onCompletion, so the host sees what looks like a normal end of playback on a player I have just destroyed, and it is never told about the failure. I will notify mManPlayerListner with -800, the same code used for setup failures, with a null check. Then I destroy the player and return true so onCompletion does not follow. Whatever onCompletion does will probably no longer run on errors. That still needs a look, in case it does cleanup the error path now skips.

The periodic mRunnable is re-posted through mSurfaceView.postDelayed. View.post only runs reliably while the view is attached, so it is fragile. I will post through mtHandler at both re-post sites. One branch still calls mSurfaceView.removeCallbacks(mRunnable) to stop the loop. After this change that may no longer cancel callbacks queued on mtHandler, so I need to check it. A test should check three things. After the surface is created the player has a display set. An error callback delivers -800 exactly once and onCompletion does not fire. The 150 ms runnable keeps being re-posted.